The code base raises a stream of IDE and lint warnings about redundant casts on `findViewById` results and local variables that only hold a value for one use. In this scene class, clear those up so the warnings stop hiding real problems, without changing what the banner or analytics code does.

In the banner runnable, `mainActivity.findViewById(R.id.privateBanner)` is explicitly cast to `ImageView`. With the generic `findViewById` the type is inferred from the assignment, so the cast adds nothing and the IDE flags it. Further down, after `setAndroidNewRead(1)`, I create a final local `activityMyApp` by casting `getBaseActivity()` to `MainActivity` purely so the anonymous `Runnable` can reach `mFirebaseAnalytics`. A `MainActivity` reference named `activity` is probably already in scope there, so the extra local and cast can go and the runnable can use `activity` directly.

I still need to confirm that `activity` really is typed as `MainActivity` and is either a field or effectively final, or the anonymous class won't compile. Behaviour should be identical: the same bundle and `SELECT_CONTENT` event are logged on the UI thread, and the banner is still made visible before `showInterstitial`. The other scenes and activities get the same treatment. There is no new logic, so a build with no new warnings plus a quick run through both paths is enough.